The activity keeps the extra ad-request parameters that the Unity side adds in a field whose name only says it is a `Hashtable`, not what it holds. The same field is read when banner views are built, and it is passed as the "table" extra to `ShowActivity` for the banner, ad wall and full-screen paths. Anyone reading those call sites has to trace back to the setter to learn what the table is for. Please give it a name that says it holds the extra request parameters. Behaviour must not change at all: the same pairs are passed, under the same extra key, in the same cases.

Right now the activity has one `Hashtable` field named `hashtable`. It is filled by the method that takes a name and values and calls `put` on it. It is read in a few places. The handler puts it as the "table" extra when it starts `ShowActivity` for the banner, the ad wall and the full-screen ad. The two banner-building paths, the `LinearLayout` one and the `RelativeLayout` one, check that it is non-null and non-empty. If it is, they call the three-argument `ImmobView` constructor with it; otherwise they use the id-only constructor. The nearby comments already call these "extra parameters" and "pairs", but the field name says only what type it is.

This is a rename and nothing else. I'm calling it `parameters` because that matches the comments and what the field means. I thought about moving to a typed generic map or splitting the table by ad type, but either would change what goes into the Intent extra and into `ImmobView`. The receiving side probably reads the extra back as a `Hashtable`, so I won't touch the type, the `new Hashtable()` initialiser or the "table" key. Those are the contract with `ShowActivity`. That class still needs a look to confirm it only uses the key, not the field name, but a private field name cannot leak across classes anyway.

Edge cases stay exactly as they are. The null-and-size check still picks the constructor. Since the field is always initialised, the null half of the check never fires, but I'll leave it alone. Hashtable still rejects a null name or value with a NullPointerException in the setter, as the comment there warns. The pairs still persist across later ad requests because nothing clears them. I must update every reference, including the `put` in the setter and both `ImmobView` constructions, or the file will not compile. The Java compiler will catch any I miss, since it is a private field.

No new test is needed for behaviour. An existing or simple check should confirm that after adding a pair, the Intent for each of the three ad kinds carries the same table under "table". It should also confirm that the banner uses the parameterised `ImmobView` constructor only when at least one pair was added.